When a puja detail page is opened from the VIP list, so with no variant selected, the bottom price bar does not come up properly. The price and the "Book now" button should show. Without them a VIP user cannot see the cost or start a booking from that page.

Right now, in the setup, individualPujaDetailsResult always feeds detailObserver, whatever way the page was opened. The comment next to it says the detail response also serves as the variant list. For a VIP page that is the path that matters: the VIP bottom bar, with its price and join button, is probably filled from the variant-list handling, which is getPujaVariantDetailListObserver. A VIP page opened without a variant id never gets a variant list on its own. So the detail lands in detailObserver, and the price bar never gets its data.

The fix is to pick the observer by isFromVipPuja. A VIP page sends the detail response to getPujaVariantDetailListObserver, and any other page keeps detailObserver. I don't want to add a second observer on the same LiveData, because then both handlers would run for every response. I still need to check that the variant-list observer handles everything detailObserver did for a VIP page, such as the title and images, or that this is done somewhere else. The test should open the page with isFromVipPuja set and no variant, then check three things: cl_vip_bottom is shown, tv_vip_puja_price reads "$86", and tv_join shows str_book_now before it is clicked.